BleHelper has local names that hide their meaning. Each of the three scan-state branches uses a loop variable called dddd when it checks whether a device address is already in superBeans. The GATT service loop holds its service in Gservice, which starts with a capital letter as if it were a type. Readers of the scan and service discovery code must stop and work out what these names refer to. I want these locals renamed so the code reads clearly and matches the usual Java naming style, with no change to behaviour.

In the scan result handling, the code takes the device address and branches on state being 0, 1 or 2. In each branch, when superBeans is not empty, it loops over the beans with a variable named dddd. If any bean's getDeviceAddress() equals the address, it returns early, so a device already in the list is not added again. Further down, the service discovery code walks itemList, pulls each entry's service into a local called Gservice, and compares its UUID with BLE_SPP_Service, BLE_SPP_Service_1 and ECC_READ_SERVICE before reading its characteristics.

There is no functional bug here. The problem is that the names get in the way. dddd says nothing about its role, and Gservice, being capitalised, looks like a class name in Java and sits oddly beside lower-camel names such as serviceUUID and gattCharacteristics. The same names appear several times, three loops and several uses of the service in one method, so the muddle repeats. The related utility and enum classes are getting the same kind of cleanup, for example yushu to remainder and torque to value, so this fits a wider naming pass.

I'll name the loop variable known, since each element is a bean already recorded, and the loop only asks whether the new address matches one of them. For the service I'll use gattService. That matches BluetoothGattService and the nearby gattCharacteristics, and it keeps the service object apart from serviceUUID. I could also pull the three duplicate address checks into one helper, or merge the repeated branches of the UUID chain. That would change the shape of the code, though, and make review harder, and this pass is meant to be rename-only. I'm leaving the structure as it is, including the early return inside each loop and the repeated getUuid() calls in the else-if conditions.

The renames are all local: one loop variable in each of three for-each loops, and one variable scoped to the body of the outer for loop. So nothing outside the method can refer to them. I do need to check that known and gattService don't shadow or clash with an existing field or another local in those methods. I also need to catch every use, all three calls to getCharacteristics() and both else-if conditions as well as the first getUuid(). No public signature changes, and no other file has to change because of these renames.

Since behaviour should not change, tests should pin down the current behaviour so the renames can be checked against it. For each of the three states, a scan result whose address is already in superBeans should leave the list untouched. Discovery with a service matching each of the three UUID constants should still pick the same characteristics. If such tests are hard to write against the Bluetooth stack, a clean compile and a manual scan-and-connect check are the minimum.